When a tracking request is sent, the database cursor used to collect pending events is never closed, so a resource leaks on every request. Also, a failed response can crash the app if the stored parameter string is missing. Both should be fixed so tracking stays stable.

In the Tracking request, a cursor is opened over stored events and walked with moveToNext to build the parameters. Nothing ever closes it, so each request leaves a database cursor open. Over many tracking calls this probably leads to resource warnings or exhaustion. The fix is to close it right after the loop. By then its rows have been read into the parameters, and nothing later in the method should touch it, though I still need to confirm that. A try/finally would be more robust, but closing it right after the loop matches the existing style.

The failure branch runs for any response code other than "000". It builds an EventTAS from strType and mParamTemp.toString() and inserts it through mTasDB. mParamTemp is a field, so it can be null if the response arrives before it is set, and then toString throws. I will guard the insert with a null check, which means nothing is stored in that case. A test should pin down that a non-"000" response with a null mParamTemp does not crash and inserts nothing, and that the cursor is closed after parameters are built.